The input dialog crashes while building its set of accepted characters when an item has no input ranges, because the range list it iterates is null. The dialog should open normally for such items, just without allowing a minus sign.

Right now the dialog takes mItem.getInputRanges() and iterates it directly to decide whether "-" belongs in the accepted characters, adding it once and breaking as soon as any range has a negative getMin(). If the item carries no ranges and the getter returns null, the for-each throws a NullPointerException, so the dialog never opens. The added comment says getHint and isOutOfRange already skip a null range list, so this loop is the odd one out.

I'll wrap the loop in a null check instead of substituting an empty list. That keeps the loop body and its early break unchanged and matches the null handling the comment attributes to the other two methods. With null, accepted simply lacks "-", which is right when no range permits negatives. An empty list already worked. A test should open the dialog for an item with null ranges, confirm it doesn't throw and that "-" isn't accepted, and confirm one negative minimum still adds "-" exactly once.